When the Sonel lux meter is attached and reading starts, the USB serial port can open but then fail during setup, for example if the bridge refuses the 9600 baud setting. The user sees the "blad" error, but the port is left open, so a retry or replug can find the device still held. A failed start should report the error and also fully release the port, so the meter can be started again cleanly.

In SonelLuxDriver the start path opens the first UsbSerialPort, then calls setParameters, setDTR and setRTS, and only after all three succeed assigns serialPort = port. If setParameters throws, serialPort is still null. The catch path, which I expect releases whatever serialPort holds, has nothing to close, so the open port is never closed. The fix is to assign serialPort right after port.open(connection) succeeds, so every later setup failure goes through the existing cleanup. I could wrap the setup in its own try that closes the local port, but that would duplicate cleanup that already exists. Moving one assignment keeps a single release path. I still need to check that the catch closes serialPort and nulls it, and that reading stays false, since reading is set only after setup finishes.

For the test I add a shadow of UsbDeviceConnection. Its controlTransfer fails request 0x1E, the baud-rate request, and keeps a static count: request 0 with value 1 adds one, and request 0 with any other value subtracts one. That request enables and disables the bridge interface. After attaching a SonelMeter and calling sonel start, the test expects the first "blad" event to read "Port USB: Control transfer failed: 30", and the count to be back at 0. A zero count shows the port was enabled on open and disabled again on close. The counter is static, so I rely on this test being its only user.